The order-action presenter and its view use names that mislead readers. The method that builds the model is called as if it refreshed orders. Confirm and reject are called update and cancel, and their parameters are labelled remark, reason or m when they actually carry an order id and joined cinema ids. The success callback is called as if it delivered order data. The names should say what actually happens, so callers such as the cinema list screen read correctly and nobody misuses the methods.

Today CinemaListActivity calls orderPresenter.refreshOrders() during setup. That method only creates the OrderApi model, which updateOrder and cancelOrder dereference later. updateOrder already forwards to model.confirmOrder and cancelOrder to model.rejectOrder, and the second argument is StringUtils.join(selectedCinemas), not a remark. When a request succeeds, the callback calls showOrders with dataBean.getMsg(), a success message that the activity uses to dismiss loadingDialog and log. Every name points at something other than what the code does. I'll rename the interface and implementation methods to initModel, confirmOrder and rejectOrder, with parameters orderId and cinemaIds. On OrderSearchView I'll rename showOrders to showSuccess, matching the existing showMessage, and update its doc comment.

Behaviour stays identical. This is a pure rename, so the ordering requirement still holds: initModel must run before confirm or reject. I'll keep that note in the presenter's doc comment. In the activity, the comments that mention showOrders must also change, including the one about the RESULT_OK path and the "closed again by" note on the loading dialog. Any other implementer of OrderSearchView or caller of these presenter methods will probably fail to compile until renamed, so I need to search for them. A test should check that mode 1 calls model.confirmOrder and mode 2 calls model.rejectOrder with the joined ids, and that success reaches showSuccess and dismisses the dialog.